The chat tests keep their own private helper that drives the main looper until a condition holds or a timeout passes. A new test for the chat on-boarding bot needs the same waiting behaviour. It walks through the bot's sheets step by step and waits for dialogs. Copying the helper into each test class would let the copies drift apart. Make one waiting helper that any test in the chat test package can use, with the same looper-advancing and timeout behaviour. The existing chat tests should use it and still pass.

Right now the chat test class has a private `until(what, condition)`. It records an end time 10000 ms from now and loops while the condition is false. On each pass it advances the shadowed main looper by 50 ms with `idleFor`, checks that the wall clock has not passed the end, and sleeps 20 ms. If the check fails, it throws "timed out waiting for $what". Every wait in the conversation flow goes through it: the list filling, the message fragment appearing, messages loading, delivery, the read status icon, and going back. The notification-reply test and the tablet test use it too.

I'm about to add an on-boarding test. Its bot posts delayed work, so the test has to wait for each sheet fragment by tag and for the refusal dialog after a wrong code. It needs exactly the same loop. A private copy in the new class would work, but then two copies could change apart. The main danger is someone tuning the step or timeout in one copy and not the other.

I'll move the helper out as a top-level `runUntil` in the shared test-support file that already holds `ChatPeer`. That file is in the same `com.aldevex.chat` package, so both test classes can call it without an import. It also already acts as the home for shared chat test helpers. Another option is a base test class or a JUnit rule, but a plain function is lighter and fits how `ChatPeer` is used. The support file then needs imports for `Looper`, `shadowOf` and `java.time.Duration`. I'll also add a doc comment saying the clock advances as on a device because chat posts delayed work. In this class I'll delete the private `until` and rename every call site to `runUntil`. After that, some of this file's imports, such as `Looper` and `Duration`, may be unused here and worth a look. `shadowOf` is still used for the drawable check, so it stays.

The behaviour must stay the same: the same 50 ms looper step, the same 20 ms sleep, the same 10-second wall-clock limit, and the same timeout message with the caller's label. The timeout check runs only after a failed condition and an idle step. So a condition that already holds returns at once without touching the looper. That matters for the notification-cleared wait, which may already be satisfied.

One edge case is the read-status wait. Its lambda re-measures and lays out the message list on each pass before checking the drawable, so the helper must call the condition fresh each iteration. It does, since the condition is re-evaluated at the top of the loop.

Nothing else in this class changes: the assertions, the peer interactions and the controller teardown stay as they are. The tests to check are that the existing chat tests still pass with the shared helper, and that the on-boarding test can wait on sheets and the refusal dialog with it. A wait that never succeeds should still fail with the labelled timeout message rather than hang.